When the heart-rate database moves from its old location to the new one, a failed or partial copy is still used. The app then opens a truncated or empty database at the new path while the real data sits untouched in the old place. A failed move should leave no half-written file behind. The app should keep using the data where it is until a later move succeeds.

Today the migration in HeartRateDbHelper opens a FileInputStream and a FileOutputStream by hand, copies in 8192-byte chunks, and then closes both. If a read or write throws, the streams are never closed, and the outer catch swallows the error. The method then returns `path`, the target path, so a partial file there becomes the live database. Even when nothing throws, a length mismatch only skips deleting the legacy file. The target path is still returned, so the app ends up on incomplete data. The sibling helpers (KnowledgeDB, DocPriceDB, DbPaths) are getting the same fix, which keeps the behaviour consistent across them.

I'll wrap the copy in try-with-resources so the streams always close, and delete the target if the copy throws. After the copy I compare lengths. On a mismatch, which includes the target being deleted after an exception, I delete the target and return sourceFile's absolute path, so the app opens the data where it is and the next call retries. Only a matching length for the legacy source leads to deleting that source. The internal-path source is always kept. Other unexpected failures still fall through to returning `path`. Tests should cover three cases: an interrupted copy leaves no target and the source path is returned; a successful legacy copy removes the legacy file; an internal-path source survives.